When an image-based body such as an ImageBlob is struck hard while resting, its health state advances but the picture on screen stays on the undamaged first frame. Players never see the damage. A hit strong enough to change the state should make the next paint show the matching damage frame, and a regression test should guard this.

In ImageBlob's hit handling, the state advances and `frame` becomes `Math.min(state, images.length - 1)`. The new frame's pixels are read into `pixels` with `getRGB`, and the overlay is refreshed when there is one. Nothing then rebuilds the buffer that paint presents from those pixels, so the old frame probably keeps being drawn. The fix is to run the same `MathUtils.scaleImage` step over `pixels`/`originalPixels` with the current `bounds` right after reading the new frame. I prefer that to rebuilding the whole image through `setImage`, because reading the frame already happens there. The overlay should also be brought up to date at construction when `overlayImages` is present, so a fresh body is consistent from its first paint.

The test needs no real PNGs. It stubs five 4x4 `Image` frames, each a solid, distinct ARGB colour, and a `Graphics` whose `drawRGB` copies the first 16 ints it is given. It checks one sample pixel before and after a hit with velocity {1, 0} and force 51. Before the hit that pixel must be frame 0's colour, afterwards frame 1's. I should still confirm that 51 is enough to advance the state by exactly one step with the constructor arguments used, so the test pins the damage frame and not some later one.